The animation runner treats the matched groups it animates as "columns" throughout: in the field name, in the method that reloads them from the game state, in the per-frame shrink routine, and in its doc comment. These groups come from the game's match list and are held as CandyLine objects, so a match can probably run along a row as well as down a column. The misleading name makes the shrink loop harder to follow and suggests row matches are handled somewhere else. Rename everything to speak of lines, with no change in behaviour.

Right now AnimationRunner keeps an ArrayList called columns. refreshColumns clears it and fills it from game.getMatches(). animateColumns then loops over it, casting each element to CandyLine. For every line that is not settled, it shrinks and re-checks each unsettled Slot. It calls notifyAndWait(1) once per frame and stops when the finished count equals the list size. The run loop calls animateColumns after the blast check and before game.removeMarkedCandies. Since the elements are CandyLine instances taken from the match list, "column" describes only part of what they are. That is purely a naming problem, because the logic never depends on orientation.

I'll rename the field to lines, refreshColumns to refreshLines, animateColumns to animateLines, and the locals nColumns and column to nLines and line. I'll also fix the doc comment to say every line is settled. I could keep the old names and add a comment saying columns also holds rows, but the name would still mislead anyone reading the loop. Naming everything after the CandyLine type keeps the vocabulary the same across the class. The shrink loop, the settled checks, the frame wait and the break condition all stay exactly as they are.

refreshColumns is public, so I need to search the project for outside callers and update them, because nothing else is being changed alongside this. The class is Serializable, and renaming the field changes its serialized form. So I should check whether runner instances are ever persisted and restored, where old saved state would no longer map onto lines. Apart from that, existing behaviour tests should pass unchanged. A useful test is a board with one horizontal and one vertical match, checking that both shrink and settle before the marked candies are removed.